The video list adapter still depends on the old time helper and the thumbnail loader's former method names. Time formatting is being gathered into one shared helper that the chat screens also use. The video list should keep working as it does now: each row shows the video's duration as minutes and seconds, and its thumbnail loads asynchronously and can be evicted from the cache.

MovieListAdapter formats each row's duration with TimeUtil.formatDuration. It calls thumbnailLoader.evict from evictThumbnail and thumbnailLoader.load when the video file exists. The shared helper is now TimeUtils, which the chat message adapter also imports. Its formatDuration takes milliseconds and returns "%02d:%02d", with minutes allowed past 59. So I only change the import and the call, and the row text keeps the mm:ss form. On the loader side, I rename the calls to removeBitmap and loadThumbnail rather than adding aliases to ThumbnailLoader. Aliases would leave two names for the same operation. I still need to check that removeBitmap really drops the cached entry, since evictThumbnail promises that the next load reads the file again.

Nothing else in getView changes. The path is still set as the image view's tag before the async load, the default background is still applied first, and the load still runs only when the file exists. Any other caller of the old helper or the old loader methods probably needs the same update. A test should check formatDuration at 0 ms ("00:00"), just under an hour, and at exactly an hour ("60:00"). It should also check that evicting a path forces a fresh thumbnail load.